When a caller passes a modifier to the language selector, such as padding or a size, that modifier leaks into the inner pieces. Each language item picks it up, and so does the spacer inside an item. The result is wrong layout. Only the outer container should get the caller's modifier.

Right now `LanguageSelector` builds each `LanguageSelectItem` by chaining `.weight(1f, false).clickable { ... }` onto the `modifier` parameter. That parameter is the caller's modifier, not a fresh one. Anything the caller set, like padding, background or fillMaxWidth, gets used again on both the "from" item and the "to" item. The same thing happens inside `LanguageSelectItem`: the `Spacer` between the text and the dropdown icon is built as `modifier.size(space8)`, so it takes on the item's whole modifier chain, including weight and clickable. The Compose rule is that the parameter goes only to the root element, and children start from the `Modifier` companion.

The fix is to build the two items and the spacer from `Modifier` and leave the weight, clickable and size calls as they are. I still need to check that the root of each composable really uses `modifier`, so the caller's settings aren't dropped altogether. A good test passes a padded modifier to `LanguageSelector`. It should check that the padding shows up once, around the row only. It should also check that the spacer keeps its size of space8.